The user-reading queries in the users DAO do not handle the case where the enum converter returns nothing for a user's type, gender or status. Today that null either flows toward fields the user model treats as required or leaves the code not compiling against the converter, depending on the converter's declared signature. I want every read path that loads users to reject such a row immediately. The error should name which enum was missing, so a bad or unrecognised stored value is easy to diagnose instead of surfacing later as a vague crash.

Every query in UsersCoreDao_Impl that maps rows follows the same pattern. There are six such blocks, some indented one level deeper than others. Each one reads the type, gender and status columns into a nullable String (`_tmp`, `_tmp_1`, `_tmp_3`), setting it to null when `_stmt.isNull` reports a SQL NULL. It then passes that string straight to `__enumConverter.fromStringToType`, `fromStringToGender` or `fromStringToStatus`, and the result is used as `_tmpType`, `_tmpGender` and `_tmpStatus` with no check. Since the converter takes a nullable input, it probably also returns a nullable enum. It can yield null for a NULL column, and probably for a string it does not recognise too.

The problem is that type, gender and status are probably declared non-null on the user entity, unlike fields such as `_tmpFirstName` and `_tmpAbout`, which stay nullable. A nullable converter result therefore either fails to type-check against the entity constructor or, through some looser path, lets a null reach code that assumes a value is present. Either way the failure appears in the wrong place and says nothing about which column was at fault.

I plan to wrap each of the three converter calls in `checkNotNull`, with a lazy message in the form "Expected NON-NULL '<fully qualified enum>', but it was NULL.". The types are `fitness.online.app.core.domain.model.user.UserType`, `UserGender` and `UserStatus`. The other DAOs touched alongside this one, such as the pharmacy read of `use_date`, use exactly this wording, so the messages stay consistent across the database layer. I considered three alternatives. Substituting a default enum value would hide corrupted or unrecognised data. Making the entity fields nullable would push null handling into every consumer of the user model. Skipping bad rows would make users silently disappear from lists. Throwing at the mapping site keeps the entity contract intact and makes the failure point obvious.

Several edge cases matter. A NULL column and a non-null string the converter cannot map both end in the same exception, and I accept that, because the message names the enum either way. The message lambda runs only on failure, so valid rows pay only for the null check. The change does not touch the converters themselves or the nullable string fields. It also leaves the write side alone, so whether a null enum can still be stored in the first place needs a separate look.

The fix has to cover every read path consistently: all six mapping blocks, each with three converter calls. That includes the more deeply nested blocks, which probably sit inside a flow or transactional read, because missing one would leave a query that still behaves the old way. I will also check whether other DAOs that use the same enum converter need the same treatment. The pharmacy DAO is getting a matching check for its own converter result.

Tests should insert a user whose type, gender or status column is NULL, or holds an unmapped string, and run each of the reading queries. They should assert an IllegalStateException whose message names the right enum. A second set should confirm that well-formed rows still load with their enums intact, and that a NULL in a truly optional column such as first name still comes back as null without throwing.